After a user closes the update popup, later releases can be wrongly hidden. The app compares versions by stripping the dots and comparing the numbers, so "1.3.0" does not count as newer than a skipped "1.2.10". The popup should show whenever the latest version is truly newer, judged segment by segment.

Today, when the user closes the popup, UpdateAppPopupDialog saves the skipped version with dots removed, so "1.2.3" is stored as "123". MainActivity then strips the dots from latestVersion and compares the two strings as integers. That breaks once a segment has more than one digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real upgrade looks older and the popup stays hidden. Any value that will not parse, such as a suffix, also makes toInt throw. I will have the dialog store the dotted version as it is, and add a compareVersions helper that MainActivity uses, checking numeric segments left to right and showing the popup when the result is greater than zero. The empty-cache and it.update!! short-circuits stay in front as before.

Some points still need a look. Users who upgrade will already have a dotless value such as "123" cached. Read as a single segment, that beats any "1.x" release, so it may need migrating or clearing. The helper also needs defined behaviour for segment lists of different lengths, for non-numeric parts, and for latestVersion being null, which toString turns into "null". Tests should check that "1.3.0" is newer than "1.2.10", that "1.2" equals "1.2.0", that equal versions give 0, and that an empty cache still shows the popup.